In the ThemeColor enum, the constructor's sixth parameter is named reminderColor but is stored in the accentColor field, and a comment is needed to explain the mismatch. The parameter name should match the field it fills, so the constructor reads clearly and needs no explanatory comment.

The ThemeColor constructor takes seven strings and an int and copies each into the public field of the same name. The sixth, reminderColor, is the only exception: it is assigned to accentColor, and a comment exists purely to point that out. That mismatch makes anyone adding or editing an enum constant wonder whether reminder and accent are different concepts. I want to rename the parameter to accentColor, assign it with this.accentColor = accentColor, and delete the comment, because the name now says what it is for.

This is a pure rename of a constructor parameter. Positional order and types stay the same, so the enum constants need no edits and behaviour does not change. I could instead rename the field to reminderColor, but that is a public field and probably read elsewhere, so it would spread changes through the project. Any other leftover references to "reminder" colour in docs or callers still need a look. A test could check that each constant's accentColor still equals its sixth argument.